FunctionObserver implements and calls types whose names are unclear (C_2, l_2, g_2, with methods a and b). That makes it hard to read, and hard to check against the real LiveData and Kotlin function contracts. It should use the standard androidx and Kotlin types, with behaviour unchanged.

Today FunctionObserver implements an interface called C_2. It keeps an l_2 function, forwards each value through a() to function.b(), and compares two observers with g_2.a. The class comment says it is an observer that forwards each value to a function, and equality keeps the same function from being added twice. So C_2 is probably androidx.lifecycle.Observer, l_2 is Function1, and g_2.a is Intrinsics.areEqual. The neighbouring classes are moving to Function0, Function2, Intrinsics and Unit in the same way, so I will implement Observer<Object>, override onChanged, call function.invoke, and compare with Intrinsics.areEqual.

Behaviour has to stay exactly the same. Equality still needs the other object to be a FunctionObserver whose function is equal, and a null function still compares safely. I still need to check that hashCode, which sits below, uses the new field type. Any caller that builds a FunctionObserver from an l_2 must now pass a Function1, such as the new ActivityFunction. A test should confirm that onChanged forwards the value, and that two observers wrapping the same function are equal.